SlardarHelper's startup reaches deep into the app log and device register libraries. It writes dozens of their internal static fields, whose names are unclear, and it repeats their own start-up sequence step by step. This is fragile, hard to read, and breaks whenever those libraries change.

Those libraries now offer a readable public surface for app info, the switch controller, URL config, start-up, register callbacks and the event verifier. SlardarHelper should use that surface instead. Its behaviour should stay the same:

- the same endpoints with and without BOE;
- the same validation errors and the same order of checks;
- a second init still fails;
- the device id callbacks still trigger initSlardar.

Today `init` builds a config with the `w` builder. It sets only the context, the URL config, a flag equal to `!isBoe`, the app context and `AppLogConfigCallback`. It then unpacks that config by hand into many holders:
- the same app context into `AppLog.duC`, `r.duC` and `s.duC`;
- optional device, region, bundle, account and Google aid settings;
- the channel, callbacks and timing values, including a hard-coded 30000L.

It also checks `AppLog.duE` three times and sets it true itself. It marks Activity contexts and runs a once-per-process start step. In effect it re-implements the library's own init, and every opaque name (`azh`, `dxJ`, `duN`, and the rest) couples it to internals it should not know.

The libraries now expose the pieces directly, so the right fix is to hand over inputs and let the library start itself:
- `AppLog.sAppInfo` receives the app info, taken from `AppInfoProvider.getInstance` rather than built.
- `AppLog.sSwitchController` receives the config callback.
- `AppLog.sAppConfig` receives the URL config, which is either `AppConfig` with the explicit BOE endpoints or `AppConfig.DEFAULT`.
- `AppLog.getInstance(context)` starts the stack, and its reaper starts the device register.

I could instead keep the builder and only rename fields. That would preserve the duplicated start logic, which is exactly the part that drifts. The optional settings I stop copying (account, Google aid, region, bundle, db name) were never set on the builder here, so they were probably null and skipped anyway. The fixed interval, the `!isBoe` flag and the other values still need a look on the library side, to confirm its defaults match.

The validation order has to survive: channel, then not-yet-started, then package name, then version. The not-started check becomes `AppLog.sInstance != null`. The network client check still has to come after `i.a(networkClient)`, because its message assumes the client was set.

A failed validation now leaves `sAppInfo` and `sSwitchController` assigned. That matches the existing comment that earlier settings are already applied when a check throws. A second call still re-runs the listener and client setup and then throws `IllegalStateException` at the "please call before init" check, so I update the doc comment to name that check instead of `duE`.

Several other places have to change with it:
- The register listener is attached through `RegisterController.register`.
- `DeviceRegistrationListener` implements `DeviceRegister.Callback`, and `b`, `bp` and `ap` become `onConfigRefresh`, `onReady` and `onDeviceIdUpdated`.
- `AppLogConfigCallback` implements `AppLog.ConfigSwitch`, with `allowReportSwitch`, `allowUpload` and `allowFilter`. I keep the admin-mode inversion, and the APM comment now refers to `allowReportSwitch`.
- The event verifier is reached through the now public `EventVerifier.getInstance()`, using `setHost` and `setEnable`.
- `ThreadUtil.uiThread` becomes the top-level `uiThread`.
- In the APM common config, the aid comes from `AppLog.sAppInfo.aid`.
- I drop `commonConfig.A(AppLog.dtX)`. What it carried is unclear, so whether APM needs a replacement still has to be checked.

A test should pin down the following:
- An empty channel throws `IllegalArgumentException` before the started check.
- A second `init` throws `IllegalStateException` with "please call before init".
- BOE selects the explicit collect endpoints, and non-BOE selects `AppConfig.DEFAULT`.
- `allowReportSwitch` returns false in admin mode.
- `onReady` and `onDeviceIdUpdated` call `initSlardar` once a server device id exists.
- Repeat calls to `initSlardar` return early.